The nudge banner still reads its background, stroke and text colours through the `app.resources3.ColorRes` wrapper with camelCase names. Other views are moving to the app's own generated colour resources. This banner should use those same resources, so colour lookups come from one source across the UI.

Right now `NudgeBannerView.applyStyle` gets its default `ColorStateList` values through `ResourcesCompat` (aliased as `ApiFactory`). It passes ids from `app.resources3.ColorRes`: `nudgeBackground`, `nudgeStroke` and `nudgeText`. The same migration is under way in the prepayment view holders, the streaming video view and the filter fragment. Each of them imports `com.ixverel.beautyplastic.R.color as ColorRes` and switches to snake_case resource names. I'll do the same here. Keeping the `ColorRes` alias means only the import and the three member names change, and the call sites stay as they are. Rewriting call sites to use `R.color` directly would make this file look different from the others for no gain.

The new ids are `nudge_background`, `nudge_stroke` and `nudge_text`. These names need to exist in the app's colour resources, so I still need to look at the values files. If one is missing, the build fails at compile time instead of crashing at run time. `applyStyle` can still take null arguments, and nothing else in its signature changes. A quick check should confirm that a default-styled banner renders with the same colours as before.